The generated bindings bind the same included view through several differently named helpers: IncludedLayoutBinding, ViewHelper in various packages, and a ViewHelper.apply variant. AddFamilyMemberBinding3 still imports app.databinding.IncludedLayoutBinding. Every binding should go through one shared binder for the included view so they stay consistent and easy to maintain.

Today AddFamilyMemberBinding3 reads slot 2 of the bindings array. When that slot is non-null, it passes it as a View to IncludedLayoutBinding.bind from app.databinding. The return value is discarded. Sibling bindings do the same job through other names: viewbinding.IncludedLayoutBinding, ViewHelper from helpers, includes, layouts and p6, and in LoginOtpBinding ViewHelper.apply. That scatter is the problem. The bindings are being moved onto a single entry point, com.raldavex.databinding.IncludedViewBinding.bind, and this file has to follow. Keeping an alias to the old class would only preserve the split.

The change here is small. I swap the import and the call, and leave the rest alone: the null check on bindings[2], the cast to View, the discarded result, clearing the scrollView tag, and tagging root with TagKeys.dataBinding. I still need to confirm that IncludedViewBinding.bind accepts a View with matching behaviour, and probably check whether the old app.databinding.IncludedLayoutBinding has other callers before it can go. A test should check two cases: when slot 2 holds a view, it is bound without error; when slot 2 is null, nothing is bound and construction still finishes.